The stack detail screen's content slots point at singleton composables with numbered names like lambda_3 and lambda_9. Those names say nothing about what each slot draws, so the wiring is hard to read and check. The singletons in StackComposableSingletons now carry names that say what they render. Each slot should reference the matching descriptively named composable, so the screen compiles and renders the same content as before.

Today ContentSlotLambda hands positional singletons to its slots. lambda_3 is the error icon, and it is used only while state.nameError is true. lambda_4 is the label of the name field and lambda_5 is the label of the description field. lambda_7 fills the action row call, and lambda_9 is the content of the call further down. Those members have been renamed on StackComposableSingletons, so each reference has to move to the new name: ListItemContent, NameLabel, DescriptionLabel, ActionRowContent and SheetContent.

I'm only swapping the references. The nameError condition, the modifiers and the composer arguments stay exactly as they are. The literal flags 805306416 and 508 on the action row also stay. I need to confirm that each new name matches the slot the old numbered lambda filled, especially ListItemContent serving as the error icon. That name reads oddly for an icon, so I'll check its body. The sibling screens are getting the same kind of rename elsewhere. A test should pin down that the name field shows its label and shows the error icon only while the name is invalid. It should also check that the description, action row and sheet render their expected content.